Callers across the app still build requests through `HttpHolder.newParamBuilder()` from `com.zenvetia.core.net`. In some places they also reach into nested types such as `HttpHolder.JsonPostBuilder` and `HttpHolder.Http`. The request-building entry point is now meant to live in the `com.zenvetia.core.net.request` package next to `JsonPostBuilder` and the callbacks. Every caller, including `VideoQuizzViewModel`, should use that entry point so the old holder can be retired. Request behaviour must stay exactly the same.

`VideoQuizzViewModel` imports `com.zenvetia.core.net.HttpHolder` and calls `HttpHolder.newParamBuilder()` in two places. One is the `queryPaperList` call guarded by `quizzesGroupId`. The other is the `queryQuizPaperList` call that posts `LoadStatus.RUNNING`. The builder these return already offers `setUrl`, `putIntParam` and `putValue`, and callers elsewhere assign it to `com.zenvetia.core.net.request.JsonPostBuilder`. So the canonical home is probably `com.zenvetia.core.net.request.Http`. `HttpHolder` looks like an indirection layer over it, and `CalendarUtils` even goes through `HttpHolder.Http.newParamBuilder()`.

I plan to swap the import to `com.zenvetia.core.net.request.Http` and call `Http.newParamBuilder()` directly. I will not add a type alias or keep `HttpHolder` delegating, because that would leave two entry points alive. Nothing else in this file changes: not the URLs, the parameters, or the callbacks. The same edit has to land in every other caller, such as `RankListPresenter`, `ChangePhoneNoViewModel`, `ExamRankModel`, `CheckFaceResultActivity` and `CalendarUtils`, before `HttpHolder` can go. A compile of all modules is the real check that no reference is left. A request test for either quiz call should confirm the URL and parameters are unchanged.